The chat item builder still resolves its labels (the "message deleted" placeholder, the delete menu label and the delete confirmation title) through the string provider's old lookup call. The provider's lookup is being renamed across the app, and the feed, pledger and author mappers are moving to the new name. The chat builder has to follow, or the module will not build against the updated provider. Chat items should look exactly as they do now: the same resources in the same places, for both the first message of a sender group and the consecutive ones.

Today `addDeletableItem` and `addSenderItem` do the same thing in parallel. For an own deleted message they add a `ConsecutiveDeletedMessageModel` or a `FirstDeletedMessageModel`, each with the message id and the text of `R.string.inbox_chat_message_deleted`. For an own text message that is not deleted, they add a `ConsecutiveTextMessageModel` or a `FirstTextMessageModel` with the id, the text, the `R.string.post_menu_delete` label and the `R.string.inbox_chat_delete_message_confirmation_title` title. Every one of these strings comes from `this.stringProvider.getString(...)`.

The need comes from the provider itself. Its lookup method is being renamed to `getStringValue`, and the other callers are switching over. That includes the feed mapper's `LocalStorageResources` calls, the pledger and author mappers, and a new profile carousel that already calls the new name. If this builder keeps calling `getString`, it will probably no longer match the provider's contract.

I could leave the old name on the provider as a forwarding alias so this file needs no edits. I would rather update the call sites. A second, duplicate lookup name on the provider invites drift, and the sibling mappers are already being edited the same way. So the edit here is mechanical. The resource ids, the model types, and the order and branching of the `isOwnMessage` and `isDeleted` checks all stay as they are. Only the accessor name changes.

The branches for messages that are not the user's own continue below these blocks. I still need to read the rest of the file and the other builder methods for any remaining `getString` calls, since a stray one would break the build. Anything else that implements or fakes `StringProvider`, especially test doubles, must also expose the new name. For tests, I would drive both methods with a fake provider that returns a distinct value per resource id. Then I would assert four things: an own deleted message yields the Consecutive or First deleted model carrying the deleted-message text; an own live text message carries the delete label and the confirmation title in the right constructor slots; swapping those two slots would fail the test; and the id and text pass through unchanged.